In the launcher's app panel, a tap sometimes starts the wrong app. If the row list is re-read before the tap is acted on, for example by the panel's refresh half a second after it shows, the app that now sits at the tapped position launches. The tap should always start the app that was under the finger when it lifted.

The list view's gesture handling now fires item clicks from onSingleTapConfirmed. That callback only runs once the double-tap timeout has passed. During that wait the panel can refresh, for instance after a new app is installed, and its items shift. The position recorded at the touch then resolves against the new list, so a tap on "Alpha" can start whatever app has moved into that slot. The handler already unpresses the child, checks touchBlocked and prefers the item listener over the view click listener, so I'll keep all of that. I'll move the dispatch to onSingleTapUp so the item is resolved on the list shown at the lift. The cost is that a double tap no longer suppresses the single tap. That seems fine for a launcher list, but the double-tap paths still need a look.

For the test, I'll lay out the panel, which is sorted Alpha, Mid, Zed. I'll send DOWN and UP to child 3, then install "Aaa" so it sorts first, refresh, lay out again and idle the looper 400 ms. The test then asserts that the next started activity is com.example.c, Alpha, and not the app that now occupies that row.